On the checkout screen, the payment type the customer has already picked is not shown as checked in the payment list, and the order summary does not show which bonuses can be spent on the order. Both should be visible so the customer sees their current choice and their bonus options.

When payment types arrive, the fragment selects one through selectPaymentType, preferring the type whose id matches viewModel.getPaymentType(). It then calls paymentTypesAdapter.setPaymentTypes(types). That call only pre-checks items whose isChecked flag is already true, so the user's earlier choice can lose its check mark in the list. I plan to pass the chosen type into the adapter and place it ahead of the isChecked items given to setItems. Keeping it nullable with listOfNotNull covers the case where no type has been chosen. Every caller of setPaymentTypes needs the new argument. A test should confirm that a remembered choice is checked, and that a null choice still falls back to isChecked.

Separately, when a pickup store is set, only storeAdapter receives it. The store's check carries the bonuses that may be spent on the order. So I also pass the store to orderItemsAdapter.setSummary, probably new or changed elsewhere, before filtering its item lists down to available items.